In the voice follow list, a user whose rank is nonzero but outside 1–3 loses the crown. However, the medal frame keeps whatever background it had before. Because list rows are recycled, such a row can still show the coloured frame of a top-ranked user that sat there earlier. These rows should show the same transparent frame as users with no rank.

The adapter binds rank decoration in an if/else-if chain over three ranks. The first nonzero one of the three picks the case, and getCharm_rank and getPopularity_rank are the second and third. Inside each rank's switch, the default branch only hides iv_huangguan. The cases for ranks 1–3 probably set a coloured background on fl_jiangpai, since those lines aren't in front of me. The final else, for no rank at all, sets the frame to alpha_all. The default branches never touch the frame, so a recycled holder keeps its previous background. That is the stale ring.

The fix is to make each of the three default branches also set fl_jiangpai's background to R.color.alpha_all. The no-rank path already uses that call through mContext.getResources().getColor, so I copy it. I could restructure the chain to fall through to the final else, but the existing comment says no later rank is tried once a nonzero rank is found, so I keep that behaviour. The defaults are the last label in each switch, so no break is needed. A test should bind a rank-1 item and then a rank-5 item to the same holder, and check that the crown is gone and the frame is alpha_all for each of the three rank kinds.